Tapping a phone, email or Play Store link inside the main menu web view crashes the app on devices that have no app to handle it, for example a tablet with no dialer or a device without a mail client or store. Those taps should just do nothing instead of crashing. Also, a failed load of a sub-resource such as an image, script or iframe currently triggers the full page error handling, as if the whole page had failed. Only failures of the main page should be treated as a page error.

Today `MainMenuWebViewClient` handles `tel:`, `mailto:` and `market://` URLs in two URL-override branches by building an `ACTION_VIEW` intent and calling `mContext.startActivity` directly. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The existing comment even says so. I'll add one small private helper that wraps `startActivity` in a try/catch for `ActivityNotFoundException` and use it for all six call sites. That is better than copying a try/catch into each branch. I'm not resolving the intent up front with `resolveActivity`, because catching the exception covers the case directly, and on newer Android versions package visibility can make resolution checks give the wrong answer. The branches still return true, so the WebView doesn't try to load the scheme itself. I'll update the comment so it describes the new behaviour.

`onReceivedError` with a `WebResourceRequest` fires for every failed resource, not only the page itself. Its body casts the context, touches progress and network handling, and probably shows the error state, so a single broken image can currently make the app behave as if the whole page failed to load. An early return when `request.isForMainFrame()` is false limits that handling to main-frame failures. The older deprecated `onReceivedError` overload, if the class has one, only reports main-frame errors anyway and still needs a look.

Tests should check three things. A `tel:` URL, with no activity able to handle it, returns true and doesn't throw, in both override methods. A sub-frame error leaves the page state untouched. A main-frame error still runs the existing error path.